The cache2 safe-key code is built on a home-grown pool package (DigestState, Hasher, ObjectPool, Pools), a local LruCache and a local CacheKey. Those duplicate what Glide already provides. Sha256Digester and SafeKeyGenerator should work on Glide's own pooling, key and LRU types, so keys hash the same way as elsewhere in the app.

Right now Sha256Digester implements pool.Hasher and holds a pool.DigestState that getState always returns. SafeKeyGenerator takes these from an ObjectPool built by Pools.create(10, ...) and hashes a CacheKey via updateDigest. To make the digester fit Glide's FactoryPools, it has to implement FactoryPools.Poolable. That interface asks for getVerifier() returning a StateVerifier. I keep the same idea: one verifier made once with StateVerifier.newInstance(), stored in the existing buffer field and returned every time. The MessageDigest field and the constructor stay as they are.

The other sites have to move with it. The pool becomes FactoryPools.threadSafe(10, ...), typed as androidx Pools.Pool. Keys become Glide's Key, hashed through updateDiskCacheKey. LruCache comes from Glide. ConfigHolder is the factory passed to the pool, so it probably needs a look to make sure it fits what FactoryPools expects. A test should check that getVerifier returns the same instance on every call, and that getSafeKey gives the same hex string for equal keys.